The texture check in VisualMatcher is hard to read because its names say nothing: the input array is called `p` and the running sum is called `v`. Anyone reading or reviewing the gate in `assess` has to work out what those letters hold. I want the names to say what the values are, with the results, the accepted input and the public signature all staying exactly as they are now.

`textureVariance` takes a flat array of interleaved RGB triplets in 0..1. It returns 0.0 if the array is empty, its length is not a multiple of three, or any value is NaN, infinite or outside 0..1. Otherwise it finds each channel's population variance over the pixel count, adds the three, and returns the mean. `assess` rejects anything at or below 0.002. The parameter `p` and the total `v` are the only opaque names. `mean`, `variance`, `area` and `ch` already read fine, so I leave them. I rename `p` to `pixels`, which matches the parameter name `assess` already uses, and `v` to `total`.

This is a pure rename, so the arithmetic, the guard and the doc comment stay the same. One risk: Kotlin callers can pass arguments by name. Any call written as `p = ...` would stop compiling, so I still need to search the project for those. Existing tests should pass unchanged. A worthwhile pin is the comment's own example: a channel at 0 and 1 over two pixels gives 0.25 for that channel. Malformed input, such as a length not divisible by three or a value above 1, should still give 0.0.